The diary overview no longer compiles. `DiaryItemInteractor` still calls the event, activity and club-feature APIs under names and forms they no longer have. The activity repository and event interactor have been reworked, and `ClubFeatures` now exposes its flags as properties. Callers of the day-list building also expect a list they can modify. I want `DiaryItemInteractor` to line up with those APIs again, the same way `CalendarDayPageInteractor` already does. The diary should build and show events, activity groups and the steps habit for the chosen range exactly as before.

Right now `getDiaryItemsForDays` calls `diaryEventItemInteractor.getEvents`, `diaryActivityItemRepository.getActivityGroupsByDate`, and `clubFeatures.isNonFitness()` and `isHabitsEnabled()` as functions. The reworked repository offers `getActivityGroups(start, end)` and `getDefinitionIds()`. `CalendarDayPageInteractor` already calls `getEventItems(startTime, endTime)` on the event interactor and reads `clubFeatures.isNonFitness` as a property. So the fix is to switch to those names. I'm also assuming `isHabitsEnabled` became a property in the same rework; that one is probably right, but I'll confirm it in `ClubFeatures`.

I'm keeping the surrounding logic unchanged. Non-fitness clubs still get an empty group list and an empty definition-id map, and the habit is still fetched only for `endDay` when habits are enabled, otherwise null. I'm not re-modelling these as separate lookups or routing them through the calendar page's grouping code. The goal here is to restore the build, not to merge two paths that group by day differently.

Both `getDiaryItemsForDays` and the private mapping overload will return `MutableList<ListItem>`. The function already builds `results` as a mutable list, so widening the declared type costs nothing. Presumably some caller adds or removes items, such as a loading row. I'll need to check each call site still compiles once the type changes.

Inside the day loop, `lastTimestampIterated` is nullable, while `isBefore` needs a non-null argument. I'll assert it with `!!`, but that throws if the value is still null when the first day is checked. So I need to check how it is initialised before the loop. A test should cover several ascending days and confirm no exception on the first iteration. It should also check that month dividers appear where the current condition places them. Further tests should confirm that a non-fitness club yields no activity items, and that the habit stays null when habits are disabled.